While uploads are paused, a task a pool thread has already picked up sits blocked in the pause wait and is not yet listed as running. Cancelling it fails because it cannot be found. Paused work should still be findable and cancellable. Separately, tests need to be able to pause and resume a pool directly.

Right now beforeExecute in SmugSyncThreadPool waits on mPauseLock while mPaused is true. It records the runnable and its thread in mRunning only after that wait ends. So a task handed to a worker during a pause is out of the queue but not in mRunning. Any lookup or cancel that goes through mRunning misses it until the pool is resumed. The fix is to put r into mRunning before the wait, under its own synchronized block on mRunning. The two locks are then taken one after the other, never nested, so the ordering risk does not change. An interrupt still breaks out of the wait as before.

I also need to check that whoever removes from mRunning, probably afterExecute, still handles an entry for a task that was interrupted while paused. I am also dropping private from setPaused so a test in the same package can pause a pool. That test should pause the pool, submit a task, and check that it shows up in mRunning and can be cancelled before resume.